Several helper methods assign a value to a local variable only to return it on the next line. BadgeDetailsActivity's date formatters do this too. It adds noise and draws static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behavior unchanged.

In BadgeDetailsActivity, getFormattedDate and getFormattedTitleDate each parse m_awardedDate into a LocalDate and look up a format string from resources. Each then stores date.toString(dateFormat) in formattedDate and returns it. That local adds nothing. It is the same "assign then immediately return" pattern that shows up in DailyAchievementsActivity, WeeklyAchievementsActivity, ChangeGoalView, the persistence classes and others. I want the codebase consistent, so I'm fixing the pattern everywhere rather than only here.

Inlining the expression into the return is the minimal fix. I'm keeping the date and dateFormat locals because they make the parse and the format lookup readable, and only the final temporary is redundant. Evaluation order and the returned value stay identical. A parse failure on a bad m_awardedDate still throws the same way as before. No callers change. Any existing tests of the formatted badge dates should pass untouched, and a test that pins the output for a fixed m_awardedDate would confirm that nothing shifted.